When no connection is open, the file browser panel offers only the device, the hosts opened recently in this session, and an S3 account. A host that is saved in the current team's host list with SSH set up does not appear until it has been opened once. Saved SSH hosts should be listed right away, after the device and ahead of the recent ones. A host that is both saved and recent should appear only once.

In the empty state, the rows are rebuilt as the default local connection, then every host from RecentHosts.getHosts() that is not already in rows, then S3_ACCOUNT. Saved hosts therefore never show up unless something has already added them to RecentHosts. That is why a fresh session shows nothing beyond Local and Amazon S3.

I plan to read the saved hosts for the current team through AppRoot's hosts store, using getCurrentTeamId. For each model from getItemListWhichNotDeleted, I resolve the full Host with findHostById and keep it only when getSshProperties() is non-null, so non-SSH hosts stay out. I insert these before the recent loop. The existing rows.contains check then drops a recent host that equals a saved one. The test depends on that: a recent host at 127.0.0.1 named "same as saved" vanishes behind the saved "saved" entry. That only works if Host equality matches them, which probably means equality is not by name, and that still needs a look. I filter on SSH properties rather than listing every record because the panel can only browse hosts over SSH.

The test rig has to clear the static RecentHosts list between tests, since entries would otherwise leak across tests and break the expected order. It does this through reflection, which makes open throw a checked exception, so callers such as SftpOpenInTerminalTest need throws clauses. The browse test should pin down the exact order Local, saved, server, Amazon S3, and that the duplicate recent host is suppressed.